In the driver's publish-car-source screen, the local variable holding the saved default car length is misspelled as `cat_length`, while the preference key and its sibling `car_type` use "car". Rename it so the code reads consistently and the typo doesn't mislead future readers.

When a logged-in user opens the screen, the init code reads defaults from PreferenceUtils. It reads the "car_length" value, falling back to "不限", into a local named `cat_length`, and shows it in carLengthView. The car type default is read the same way into `car_type`. Behaviour is correct. The only problem is the typo, which sits next to correctly spelled names and could be mistaken for something else, or copied into new code.

The fix is a pure local rename to `car_length`, matching the preference key and the `car_type` pattern. I need to change both the declaration and its one use in setText. It is a method-local variable, so nothing outside this block refers to it, and no other file needs touching. The preference key, the default value and the view bindings stay the same, so there is no runtime change and no test is needed beyond the code still compiling.